Every `bindItemClick` override receives a third argument named `itemType`, but it is really a data position: overrides pass it to `getItem` and `getItemType2`. The misleading name invites mix-ups with real view types. It should be named for what it is, everywhere, with no change in behaviour.

In `TimelineWorkAdapter.bindItemClick`, the third parameter `itemType` goes straight into `getItem(itemType)` and `getItemType2(itemType)`, and the result of the latter is what the switch treats as the view type. So the value is an index into the data, not a type. The name makes that read backwards. The comment above the method already warns that the switches must stay in step or a cast throws `ClassCastException`, so a name that hides which value is which is a real hazard. I will rename it to `dataPosition`. This is a rename only: the calls and the switch logic stay as they are.

Because this is an override, the rename has to reach every subclass, Java and Kotlin alike. That includes `RadioDramaSetListAdapter`, which forwards the value to `bindPlayingSet` and `bindLiveSet`. The base class declaration in `BaseRecyclerAdapter` probably needs the same name. Kotlin callers using named arguments would otherwise break. Some overrides, such as `SurroundGoodsAdapter`, call `getItem(position)` instead of the third argument. I am only renaming there, and whether `position` is the right argument in those cases still needs a separate look. No test should change outcome. The build compiling across all adapters is the main check, and an existing binding test, if any, should still get the same item for the same data position.